Reusing the flows returned by `toMap()` and `chunked()` breaks. Every collection shares one map or buffer, so a second collection sees data left over from the first. Each collection should start from fresh state. Separately, `tickerFlow` swallows exceptions from `emit`, including cancellation. It should stop correctly when the collector cancels or fails.

Both `toMap` and `chunked` create their mutable state (`result`, `buffer`) outside the `flow { }` builder. The flow is cold and its block runs once per collection, but the map or list is allocated only once, when the operator is called. That one object is then shared by every collector. If a second collection happens, even a sequential one, the `toMap` result still holds the first collection's entries and `chunked` may start from a half-filled buffer. Concurrent collections would race on the same object. Moving the allocation inside the builder gives each collection its own state. Tests should collect the same flow twice and check that the results match, including the tail flush for `chunked` over 1..7 with size 3.

In `tickerFlow`, catching `Exception` around `emit` and then doing `break` turns collector failures and `CancellationException` into a quiet return from the loop. That goes against flow exception transparency. Rethrowing keeps the code shape the same while letting cancellation and downstream errors propagate. A test should check that an exception thrown by the collector reaches the caller.